The sales-gating component builder factory is typed against the opaque names `e_2` and `a_2`, imported from packages `Lc` and `zd`. This makes its role in dependency injection hard to read and to check. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, like its sibling factories.

Today `SalesGatingComponentBuilder_Factory` implements `e_2<SalesGatingComponentBuilder>`. It holds its destination as an `a_2<SalesGatingDestination>`, and that same type is the parameter of the constructor and of the static `create` method. It is unclear what those two names mean on their own, but the shape is plainly a Dagger factory wrapping a provider. I am switching to `dagger.internal.Factory` and `javax.inject.Provider` rather than keeping the aliases, because the neighbouring factories for the sales-gating destination, the progress interstitial, the onboarding survey and the earnings screens are moving to the same pair. Note that the survey factory imported its aliases from different packages, `fq` and `so`. That suggests the short names were never a stable contract.

The field name, the constructor and `create` keep their shape. Only the types change, so behaviour should stay the same as long as `Factory` and `Provider` line up with what `e_2` and `a_2` stood for. Callers that pass an `a_2` into `create` still need a look. A compile of the wiring that builds this factory from a `Provider<SalesGatingDestination>` is the main check.